Tapping the BLE open-door button always ends in the "欢迎回家" welcome state, even when the door did not open, for example because it is out of range. Users then think the door is open when it is not. Only a real success should show as opened. Any failure should show "开门失败".

In BleOpenDoorActivity, onViewClicked starts the wave animation and sets "正在开门". The result callback's setResult(int i, Bundle bundle) stops the wave, swaps in the icon_open_door image and sets "欢迎回家". It never looks at i, and the comment above it admits the opened state is shown for every result code. A failed attempt therefore looks exactly like a success. The fix is to branch on i inside setResult. The wave is still stopped on every result. When i is not 0, the handler sets "开门失败" and returns early, leaving the closed-door icon in place. Only 0 goes on to the opened image and the welcome text. I will update the comment so it states this.

The test that matters is in BleDoorTest. It starts BleOpenDoorActivity with a device (convertId 3101, serial D3101002) that the test setup probably treats as out of range. It then clicks wv_open_door and asserts tv_open_door reads "开门失败". A success-path test probably exists or needs a look. That test keeps the welcome text for code 0.